When a day is picked in the date picker, the guide screen does not reliably receive the chosen date. The result can land on the wrong back-stack entry or be dropped silently. Picking a date should always hand that date to the guide screen underneath and then close the picker.

Today the date picker's commit callback first calls popBackStack and only then invokes setResult with the date. SetDateResult looks up getCurrentBackStackEntry and writes into its SavedStateHandle under a key. If there is no entry or no saved state, it drops the date silently. The design relies on the pop having already made the guide the current entry. That depends on timing in the navigation controller, so the write can reach the picker's own entry, which is being torn down, or no entry at all. The comment also describes this "back on the guide" ordering.

I'd rather not depend on the pop. I'll invoke setResult while the picker is still on top, then pop. SetDateResult must then target getPreviousBackStackEntry, which is the guide below the picker. I'll update its comment to say "previous entry" and fix the picker comment to match. If the picker is the root and has no previous entry, the date is still dropped silently, as before.

A test should open the picker from the guide, commit a date, and check two things. The guide's SavedStateHandle must hold that date under the setResult key, and the picker must be gone from the back stack.